The overflow menus on the album, artist, artist-songs and photo slideshow screens are built through several differently named overflow classes, each with its own builder and listener names. These screens should all use one overflow menu API, so the menus behave consistently and the code is easier to maintain.

In AlbumActivity the overflow sheet is built with ActionSheetDialog.Builder, given its actions and createActionSheetListener(), then finished with create(this) and opened with showAt on the action_overflow view. The project is settling on a single ActionSheetDialog. Its builder ends in build(context), and it opens with show(anchor), which does nothing for a null anchor or when the popup is already showing. Its Listener has onActionClicked and a default onDismiss. So here I only need to switch to build(this) and show(view). The existing null check on sheet probably becomes redundant, because build returns a non-null value. I'm keeping it, since it is harmless.

The other callers need the same treatment. ArtistActivity drops ActionSheetPopup and its cast. The slideshow activity drops ActionOverflowMenu, setActionListener and onDismissed. LetrasArtistSongsActivity renames onActionSelected and builds before showing. I still need to check that this activity's listener uses the new callback names. A test should confirm that tapping overflow shows the menu under the anchor, that a second tap while it is open does not show it again, and that tapping a row dismisses the menu and reports the action.